Several Robolectric test classes carry their own private copies of the same reflection and view-walking helpers. One reads a private field by name, searching up the class hierarchy. Another searches a window's decor view recursively for its WebView. The copies are duplicated word for word across the service, download and bridge tests. Any fix or extension has to be made in each place, and the copies can drift apart. These helpers should live in one shared place that every test uses. The existing tests should behave exactly as they do now.

Right now the service test has a private static `field(Object, String)`. It starts at the object's runtime class and calls `getDeclaredField` on each class in turn. When it finds the field it makes it accessible and returns its value. It only rethrows `NoSuchFieldException` once it reaches a class whose superclass is null. The test uses it to get at `mediaSession`, `player`, and the `mImpl`, `mCallback`, `mQueue` and `mMetadata` internals of the compat session. Meanwhile the download and bridge tests each define an identical `findWebView(View)`. It returns the view itself if it is a WebView, otherwise recurses into ViewGroup children, and otherwise returns null. The problem is plain duplication: the same hand-written reflection lives in several test classes with no shared home.

I want to move these helpers into `AppHost` in `de.pelrivo.host` as static methods. Each test can then call `AppHost.field(...)` and `AppHost.findWebView(...)` directly. Another option is a shared abstract base test class. But the tests already differ in setup: some are service tests, some activity tests, some use WorkManager. Forcing them into one inheritance chain would couple unrelated setup. A plain static utility is lighter and needs only an import. I will keep the exact semantics of both helpers. `field` must still walk superclasses, because `mImpl` and the session fields are probably declared on a superclass of the runtime implementation class. It must still throw rather than return null when the field is missing at the top of the hierarchy. `findWebView` must keep returning null when nothing matches. The callers pass the result straight to `shadowOf`, so a missing WebView still fails the test, as before.

`field` declares `throws Exception`, so the shared version needs to keep a checked signature compatible with the callers. `metadata()` already catches `Exception` and wraps it in an `AssertionError`, and `player()` and `setUp` declare `throws Exception`, so that keeps working. Once the private `field` goes, the `java.lang.reflect.Field` import in the service test becomes unused. In the other two tests the `View`, `ViewGroup` and `WebView` imports become unused once their private `findWebView` goes.

Besides these three tests, other test classes probably hold the same copies and should be switched over too. I also need to confirm that `AppHost` is visible from the test source set of each module that uses it. If it sits in a test-only artifact, the modules' test dependencies may need updating.

No new behaviour is added, so the existing tests are the check. The service test's session, queue, metadata and active-state assertions must still pass when read through the shared `field`. The download callback and bridge tests must still find their WebView and read the last evaluated JavaScript. If those all pass unchanged, the move is faithful.